When a store purchase stays pending because its payment has not arrived, the app shows a generic error dialog. That wrongly suggests the purchase failed. The user should instead see a dedicated pending-purchase dialog, with its own title and description, that says the payment is still outstanding.

Today the store gives up waiting on a pending purchase and logs "Adding dialog to Queue: PurchasePending". What appears on screen, though, is the common error title, and the store test waits for exactly that. The purchase is not broken. It stays in `Purchase.PurchaseState.PENDING` and the account is not made lifetime. A generic error misleads the user, so I want a dialog built on `TitledDialog` that uses `alert_pendingPurchase_title` and `alert_pendingPurchase_description`. Its OK button should log the click through `ResetAndRunAction` and close it, while its close button should just close it.

The place that turns the queued PurchasePending entry into a composable probably still routes to the error dialog. It needs a look and rewiring. In the test, I'll wait for the title in uppercase, since the other tests now expect uppercased titled-dialog titles, together with the description. I'll keep the existing checks on the queue log, the pending state and the non-lifetime account.